The ad-related types carry stray numbers in their names: Stp68MobEnum, StpMob88Schedule and StpMob5Info. These numbers mean nothing and make the names hard to read and search. The ad placement enum, schedule type and info model should get plain names. Every caller, including the history screen's native ad slot and the ad tests, should use the new names and keep working as before.

The history screen's lambda1 puts a native ad at full width using the NT_BROWSER placement of Stp68MobEnum and the layout_native_b layout. The "68", like the "88" in StpMob88Schedule and the "5" in StpMob5Info, carries no meaning. I am renaming the enum to StpMobEnum and its companions to StpMobSchedule and StpMobInfo. The enum's file moves with it, and its doc comment gets updated to point at StpMobInfo.mobId. I'm doing a plain rename rather than adding typealiases for the old names. Aliases would keep the meaningless names alive and leave two spellings for one type.

In this file only the import and the single reference change. The placement stays NT_BROWSER and the layout stays layout_native_b, so behavior is the same. Every other caller has to switch too, including StpNativeView's default parameter, the other screens, and the test imports. Otherwise the build breaks. The existing ad tests should still pass with only their names switched, which shows the placement ids and schedule events were kept.